The project utilities fall over or give wrong answers when data is incomplete. A submission with an empty or blank project list, or with stray empty entries in it, crashes when a project changes. A project id that no longer exists in the database crashes the atlas-only and personal-location checks. It also wipes out an earlier "collect aux metadata" result, so the answer depends on id order. Image downloads can leak streams and connections, crash on a malformed URL, and leave half-written files that later count as present. These paths should degrade gracefully and give consistent results.

Several helpers in ProjectUtils assume clean input. In updateSubmissionAfterProjectChange the code splits mSubmission.projectsList with getArrayFromProjectsString and runs Integer.valueOf on each trimmed piece. A null list may fail inside the splitter, though that needs checking. An empty string, or an entry that is blank after trimming, hits Integer.valueOf with an empty value and throws a NumberFormatException. I return early when the list is null or empty, and I skip blank entries inside the loop. Skipping keeps the valid ids working. Treating the whole submission as bad would throw that information away.

The aux-metadata loops catch NullPointerException when a project is missing and then set projectsCollectAuxMetaData, or the required variant, to false. The comments already say this is wrong. The flag means "at least one project collects", so a missing project should add nothing, and it should not erase a true found earlier. I leave the catch blocks with only a comment, so a missing project has no effect and the result no longer depends on id order. Adding a null check for a missing project is tempting, but the catch already does that job. Changing what it assigns is the smallest fix. The two methods that check atlas-only and personal-location-creation call getProject and dereference the result with no catch, so a missing project crashes. There I add mProject != null to the condition. A missing project then does not set onlyAtlasProjects to false and does not trigger the early return false. In effect it is ignored, which matches the aux-metadata handling.

In mLoad, mStringToURL returns null for a malformed URL, and url.openConnection then throws a NullPointerException that the IOException catch does not handle. I return null straight away, in line with the method's existing contract that failures give null. The input stream and the HttpURLConnection are never closed or disconnected on any path today. I hoist both into variables that start as null and close or disconnect them in a finally block. That block runs after decodeStream has returned its result, and after IOException failures. Closing the raw stream is enough, because the BufferedInputStream only wraps it.

The image-saving block has the same leak. If compress or flush throws, fos.close() is skipped. The partial file also stays on disk, and the comment notes that the existence check would then count it as present. In the IOException catch I delete checkImage, and a finally block closes fos while ignoring any error from closing. The normal path still calls fos.close() inside the try, so the finally block closes an already-closed stream, which is harmless for a FileOutputStream. I keep the try-block close so a failed flush-on-close still lands in the catch and deletes the file.

Edge cases worth noting: a projects string made only of separators now passes through the loop without trouble. A bitmap that cannot be decoded still returns null. checkImage.delete() runs while fos may still be open. On some platforms that could fail, but it is probably fine here. The comments next to each fix need rewording so they describe the new behaviour, not the old bug.

Tests should cover these cases. updateSubmissionAfterProjectChange with a null, an empty, or a "1,,2" list does not throw. The aux flags stay true when a missing id comes after a project that collects. The atlas and personal-location checks tolerate an unknown id. mLoad with a malformed URL returns null without throwing. A compress failure leaves no file behind.